The dialog code in the WebView client's onReceivedSslError handler in MyWebViewManager is hard to read. Its variables have vague names such as localBuilder, paramDialogInterface and paramInt, and the back-key check compares against the bare numbers 1 and 4, so a reader has to look up what they mean. I want this block to use descriptive names and the named Android constants, so it is easier to review and maintain. The dialog's behaviour should not change in any way.

Right now the handler builds an AlertDialog with the webview_ssl_error_title message, a positive button labelled continue_btn_title and a negative button labelled cancel_str. Both buttons call sslErrorHandler.cancel(). A key listener catches the back key on release: it cancels the handler, dismisses the dialog and returns true. The whole block sits inside a try that swallows any Throwable. Nothing in it is wrong on its face, but the names look generated, and the condition compares against the bare numbers 1 and 4.

This is a readability pass only. I rename the builder to builder and the created dialog to dialog. The listener parameters become dialog, which and keyCode, event, matching Android's own signatures. I replace 1 with KeyEvent.ACTION_UP and 4 with KeyEvent.KEYCODE_BACK, whose values are exactly 1 and 4, so the condition stays the same. KeyEvent must already be imported, since the onKey signature uses it. I keep the anonymous inner classes rather than switching to lambdas, so the change stays small and doesn't depend on the module's Java source level. I also leave the odd indentation and the empty catch alone to keep the change focused.

One thing to watch is shadowing. Inside onKey the parameter is now called dialog, and a local AlertDialog dialog is declared later in the enclosing method. That local comes after the anonymous class and is out of its scope, so there is no conflict. The code should still compile cleanly. A test should check that pressing back on release cancels the handler and dismisses the dialog, and that a back key-down event fires nothing.